Two things on the login screen need fixing. First, after a Facebook login succeeds, loading the user can still fail. When it does, the person sees no error message and the form can stay busy, so they cannot try again. It should show the unknown-error message and hand the form back. Second, the HTTP client's log for an email login should still show that a request went to the login endpoint. It should never contain the typed password or the session token that comes back. Both need tests so they stay fixed.

The email login test only checks the end state today: a token is stored, the user id is 1, the survey is enabled, and HunterActivity opens. It says nothing about what the HTTP client writes along the way. On a JVM, OkHttp logs through java.util.logging under the logger named after OkHttpClient. I can hang a small Handler on that logger, collect every message while the login runs, then remove it. The test needs two assertions. Some message mentions "/login", so logging stays useful and the test cannot pass by logging nothing. No message contains "secret1" or the stored CommonPrefs.token. I read the token after the login so I compare against the real value. I probably also need to look at how the logging interceptor is set up, since logging full bodies or auth headers would put both of those into the log.

The Facebook path has no failure coverage. After the login call returns, the screen loads the user. If that load errors, the screen probably just stops: no snack, and the progress state never resets. The fix belongs in the login screen's error handling, so a failed user load ends in the same error path as a failed login. That means showing R.string.unknown_error and clearing the busy state.

To drive this from a test, I need a way to make UserRepository.getUser fail. The simplest way is a nullable override on UserRepository, the same kind of seam HunterRepository offers in other tests. Starting the stub server in a broken state would be clumsier. The test sets the override to return Observable.error with an ApiError carrying the unknown-error text and code 500. It clicks facebookLoginButton inside expectSnack and clears the override. It then asserts that busy() is false.

Next, the same test clicks again and goes on to HunterActivity with userId 2. That proves the form really is usable again and not merely looking idle. Clearing the override before the second click matters; otherwise the retry would fail too. The logger handler must be removed even though the test only reaches that point on success, so it does not leak into later tests.